Keystrokes typed into password fields on the login page are being tracked. The text-change watcher is meant to skip password inputs, but real password fields carry the text class bits as well as the password variation, so they fail the check. Password fields must never have their keys recorded.

In RDSWraper, the loop over editTextViews adds a TextWatcher to every EditText unless getInputType() is exactly 128. That value is the password variation on its own. A normal password field is declared as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so its input type is 129, not 128. The equality test misses it, and the watcher gets attached to a field whose keys should not be tracked.

I'll mask the input type with InputType.TYPE_MASK_VARIATION and compare the result to TYPE_TEXT_VARIATION_PASSWORD. I'll also use the named constants instead of the magic number and update the comment to match. That ignores the class and flag bits and looks only at the variation, which is what marks a password. Masking is better than adding another equality case, because flags such as no-suggestions would break any hard-coded set of values. Web and visible password variations are other variation values and stay outside this check; whether they need handling deserves its own look.

The test should build an EditText with class text plus the password variation and pass it to initObserveViews. After setting text, it should assert that the RdsTracker data records no "key" entries.